The dialog subclasses don't agree on what the hooks they override are called. Builders use create() in some and newDialog() in others. Content setup is buildDialog() in some and setup() in others. The window helper is setWindowAttrs or setWindowParams, and the listener field also varies. Every dialog, LoadingDialog included, should use one consistent set of names so a new dialog can be written without guessing.

Right now LoadingDialog's Builder overrides create() to return a new LoadingDialog. The dialog overrides buildDialog(), calls super first and then replaces whatever dialog the parent may have made. It positions its window with setWindowAttrs(dialog, Gravity.CENTER, 0, 0). Other dialogs spell the same three roles differently. RoomConfigDialog uses newDialog(), setup() and setWindowParams, and listener fields appear as dialogListener or clickListener. The root cause is probably a BaseDialog/BaseDialogBuilder contract that drifted. The fix is to settle the names on the base classes and rename every subclass to match: build(), initContent(), layoutDialog(), and a single listener field. I prefer that to keeping aliases in the base, because aliases would preserve the ambiguity.

In this file the work is renaming the two overrides, the window helper call and the isShowing() comment that points at the content hook. The super.initContent call has to stay first, since the dialog built here replaces the parent's. The window arguments and the non-cancelable flags stay unchanged. RoomInviteDialog's Builder still has a create() that delegates to build(), with its @Override dropped.

To test, build a LoadingDialog through its Builder and check that isShowing() works without a null dialog and that the dialog stays non-cancelable.